Opening a raldetec://terms or raldetec://imprint link starts the webview screen, but it always shows the FAQ page instead of the terms or the imprint. Each link should show its own page. Also, opening the webview from a place that holds only the application's context, and not an activity, must work. Today that path isn't reliable.

Right now WebviewActivity picks its page only from the EXTRA_PAGE serializable extra and falls back to WebviewPage.FAQ. A deep link carries no extras, so raldetec://terms and raldetec://imprint both land on the FAQ. The link already names the page through its host. So when the extra is missing, I'll match intent.data's host against the WebviewPage names, ignoring case, and keep FAQ as the last fallback. An explicit extra still wins over the host, and EXTRA_URL still wins over the page's own address. A null or unknown host simply gives FAQ. Matching on enum names avoids a separate mapping table, but it ties link hosts to enum names, so the names need to stay in step with the manifest's hosts.

getStartIntent takes a nullable Context. When a caller passes the application context, starting the activity needs FLAG_ACTIVITY_NEW_TASK, so I'll add it whenever the context is not an Activity. The loyalty help card probably starts the FAQ that way. Tests should check that each link loads its page's URL, and that the help card starts WebviewActivity with the FAQ extra.